Tapping a lesson the user has not bought pops up a "提示" dialog urging them to buy the course ("立即购买"), which interrupts browsing the lesson list. Such a tap should just leave the lesson unplayed, with no purchase prompt, while bought and free lessons still play.

Right now the lesson tap handler calls playVideo(position, true) when isPurchased is true or the entry's getIsfree() is exactly "1". Otherwise it builds a MyDailogBuilder alert whose confirm button calls submitOrder(courseId) and dismisses. That else branch is the only source of the prompt. I'm dropping it entirely rather than rewording the dialog or swapping in a toast, because what's wanted is no prompt at all. The play condition stays exactly as it is, so which lessons play doesn't change. This tap no longer reaches submitOrder. I still need to check whether other callers use it and whether the MyDailogBuilder and AlertDialog imports are still used in this file.

The existing test asserts that a dialog is showing after tapping an unbought lesson, so it has to change. I'll rename it to lessonNotBoughtDoesNotPlay, keep the check that videoview.getCurrentVid() stays null, and remove the dialog assertions and the now-unused assertNotNull import.